The search result list adapter is hard to read and maintain. Its types and calls use short, opaque names such as i_2, l_2, v_2, Glide.t, .r, .a, .H0, .w0 and ContextCompat.d, so nobody can tell at a glance what a null check, a click listener or the author image loading does. The neighbouring screens are being brought onto readable names at the same time. The adapter should express the same behaviour through the ordinary Kotlin, Glide and AndroidX APIs and the current model packages. Headers, author and category rows, quotes and click handling must all behave exactly as they do now.

Today the adapter holds three view holders behind an ItemBinder interface: HeaderViewHolder, ImageTextViewHolder and QuoteViewHolder. onCreateViewHolder maps view type 1 and the first branch to the image-text layout, 2 to the quote layout, and anything else to the header layout. onBindViewHolder casts the holder to ItemBinder and passes the item and the click callback. The logic is fine. The problem is that every parameter check goes through i_2.g or i_2.d, the listener type is l_2<? super SearchItem, v_2>, and the click calls listener.g(item). It is unclear what any of these do without opening them. The author image chain reads Glide.t(...).r(...).a(u2.h_2.j0()).H0(n2.c_2.i()).w0(...), which says nothing about the circle crop or the fade.

The cause is simply that the file refers to these APIs through names nobody can read. I want to rewrite each reference against the real API without changing what the code does. The listener becomes Function1<? super SearchItem, Unit>. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. The click body becomes listener.invoke(item). The Glide chain becomes with, load, apply(RequestOptions.circleCropTransform()), transition(DrawableTransitionOptions.withCrossFade()) and into. This is the same pair the author quotes screen now uses for its author image, so the two screens match. The category tint uses ContextCompat.getColor.

One alternative the code invites is to port the adapter to Kotlin, since the parameter checks and Function1 callbacks read like compiled Kotlin. I'm not doing that here. The other screens in this pass stay in their current language and only get readable names, and a language port would mix a behavioural review into what should be a pure renaming. Keeping the Java structure, including the static onItemClicked helpers and the explicit casts, keeps the change easy to check line against line.

The edge cases are the branches that must survive untouched. An author row with a null or empty image name still gets the text placeholder from ImagePlaceholders. A category id with no matching style still skips both the icon and the tint. Headers still ignore the listener. getItemViewType and onBindViewHolder still fail fast when items is null, through checkNotNull. The view-type mirroring comment in onCreateViewHolder stays accurate, because the branching doesn't change.

Several references move with other files. SearchItem and ResultType now live in the results package, and Category is replaced by CategoryStyle in common, still looked up by CategoryStyle.Companion.fromId. The image URL comes from AuthorImages.helper.assetUrl, which the author quotes screen also calls. The placeholder factory is reached as ImagePlaceholders.ImagePlaceholdersCompanion.createPlaceholderDefault with the same arguments. Callers that build the adapter with a Kotlin lambda should still compile, since a lambda is a Function1. The fragment that creates this adapter still needs a look to confirm it passes a matching type.

A test should pin down the behaviour rather than the names. It should check that view types map to the right holder classes and that clicking an image-text or quote row invokes the listener exactly once with that item. It should also cover that a header binds its text and sets no click handler, that a category id without a style leaves the image untouched, and that an author with an empty image name gets a placeholder drawable instead of a Glide load.